The surah factory methods in the later cuz classes (for example returnMULK through returnMURSELAT in Cuz29, and the matching ones in Cuz27, Cuz28 and Cuz30) take an int argument named as if it were a verse number. The value callers actually pass is a page number. The doc comments repeat the wrong name, so anyone reading or calling these methods is told the wrong meaning. The parameter and its documentation should say "page" everywhere. Behaviour must not change: ids, surah numbers, labels, titles and the pass-through of the value stay exactly as they are.

Every factory in Cuz29 builds one Ayet. Its id comes from the post-increment of the static ID_COUNTER, and its cuz number from CUZ_NO. It also gets a fixed surah number that runs from 67 for returnMULK to 77 for returnMURSELAT, plus a Latin-script label, a Unicode-escaped title and a per-method constant. The int parameter goes into the fourth slot unchanged, with no range check. That parameter is called ayetNo, and the Javadoc on returnMULK says "ayetNo is passed through unchanged". Cuz27, Cuz28 and Cuz30 follow the same pattern and use the same name.

The trouble is only the name. Going by how the value is meant to be used, it is probably a page number rather than a verse index. Every signature and comment that says ayetNo therefore misleads. A caller could reasonably pass a verse count, or assume the argument is checked against the surah's verse range, and it is not. The fix is to call it page wherever it appears: in each factory signature, in the argument passed to the Ayet constructor, and in the Javadoc sentences that mention it. In Cuz29 that means the comment becomes "page is passed through unchanged" and all eleven methods get the new name.

I am keeping this to a rename on purpose. One alternative is to add validation, now that the meaning is clear, but that would change behaviour for callers who rely on the unchecked pass-through. It would also need page bounds that nothing here defines. Another is to leave the parameters alone and only add a comment, but then signatures and docs would still disagree. Java parameter names are not part of the call-site contract, so renaming them changes nothing for callers. The id sequencing also stays exactly as it is: each call still takes one id even if its result is thrown away, and the Cuz29 comment already says so. I am not touching the surah numbers, labels, Arabic titles or trailing constants.

Consistency across the cuz classes matters more than any one file. If only Cuz29 said page while Cuz27, Cuz28 and Cuz30 kept ayetNo, the mismatch would be worse than the original mistake. So the same rename goes through those classes in the same step. That includes the longer Cuz30 Javadoc, which describes "the given ayetNo", and the Cuz28 comment on returnMUCADELE. The earlier cuz classes and the Ayet constructor's own parameter and field names probably still say ayetNo or something like it, and they need a look so the project uses one term. The getCuzNN builders, which pass the literal values, are worth checking too. Their call sites compile unchanged, but nearby comments may still describe the value as a verse number.

There are few edge cases because nothing runtime changes. Reflection or tooling that reads parameter names would see the new name if the build keeps them, so I should make sure nothing depends on that. Javadoc generated from these classes will show page. The Unicode-escaped title strings and Turkish labels must survive untouched, since a careless edit there would corrupt data rather than a name.

Tests should check that behaviour is identical after the rename. After a builder such as getCuz29 is called with a chosen start id, consecutive factory calls should return consecutive ids. The surah number for each method should stay the same (67 for returnMULK, 77 for returnMURSELAT). The value handed in should reach the fourth Ayet field untouched, including zero and negative inputs, which have never been rejected. One test per class with a pair of methods is enough to catch an accidental swap of arguments.